The leaderboard row holder still refers to helpers by meaningless short names: `b.b.h0` for the non-null annotation and `f.m.a.g.a_2` for the image-loader utility. The same holders and activities elsewhere are moving to the real library names. This file should use readable, standard names so it stays consistent with them and is easier to maintain. Behaviour must not change.

Right now LeaderBoardHolder imports `b.b.h0` and uses it to annotate the `bean` parameter of `a(...)`. It also gets its image loader through `a_2.d(mContext).e()` from `f.m.a.g.a_2`. The sibling holders, ClassSituationListHolder and MapSelectStudentHolder, are switching the same call to `ArmsUtils.d(mContext).e()`. FootprintActivity is swapping `h0`/`i0` for `androidx.annotation.NonNull`/`Nullable`. So I make the same two swaps here: the annotation becomes `@NonNull` and the utility import becomes `com.jess.arms.utils.ArmsUtils`. The method names `d` and `e` stay as they are, so the loader is obtained exactly as before.

I don't want to rename `d`/`e` or the `f_2` base class at the same time. That would ripple into every caller and go beyond this cleanup. The other short imports, `f_2`, `c_2` and `j_2`, stay for now. Nothing should change at runtime. The check is that the project compiles, which needs `ArmsUtils` to really expose `d(Context)` with an `e()` returning the loader. After that, the leaderboard rows should still bind avatars and counts in both mode 0 and the other modes.